The onboarding gate cannot tell whether the current user has already finished the onboarding wizard. Returning users should skip the wizard, and users with no saved profile yet should be sent through it. The app needs a quick per-user read of that status from the users table.

The profile DAO implementation can currently find the user once (findUser), watch the user as a flow (getUser), and upsert the user. Nothing answers the one question the onboarding gate asks. I could call findUser and read the flag from the entity. A dedicated suspending query that returns Boolean? is narrower, though. It also keeps the gate independent of how the whole UserEntity is mapped. The return is null when there is no users row, and the view model can then treat null as "not completed."

I will add the method to the UserProfileDao interface and implement it through DBUtil.performSuspending with the same flags as the other reads (true, false). The work goes to TrainingDataQuery with index 5. I still need to check that TrainingDataQuery handles case 5 with the right SELECT and maps a missing row to null. A test should cover three cases: an absent user returns null, a user with the flag false returns false, and a user saved with onboarding completed returns true.